The app has two toast helper classes, ToastUtils and ToastUtils2, in the same utils package. Call sites choose between them inconsistently, and some files import both. The reader menu popup uses ToastUtils2 for messages like "本章已是第一章", the share refusal, the offline warning and the login prompt before batch download. Other screens do the same for similar messages. Toasts should come through one helper so that user messages behave the same everywhere and there is one class to maintain. The visible text of each message should stay as it is.

In the reader menu popup, every user-facing message goes through ToastUtils2. That covers showShortToastText for the first-chapter and last-chapter guards and the batch-download login prompt. It covers showLongToastText for the share refusal and the "当前界面不支持人声朗读" message. It also covers showLongToast with R.string.net_error when NetworkUtils.getNetworkType returns 0. Elsewhere in the project, classes like SelectedFrgt and RankDetailsListActivity already import ToastUtils but still call ToastUtils2 for the net_error toast. So the split is not a deliberate difference in behaviour, just drift between two parallel helpers.

I plan to settle on ToastUtils, since it is already the one imported next to ToastUtils2 in several places. Every ToastUtils2 call becomes the same-named method on ToastUtils with the same arguments. In this popup that means swapping the import and the six call sites, and leaving the guards around them alone. The early returns after the first/last chapter checks, the share null checks and the network check stay exactly as they are. So does the ordering in the batch-download case, where the toast follows doCall when TokenModel reports not logged in. I will not try to change which message is short or long. Each call keeps the duration variant it had, so only the helper behind it changes.

The edge that needs care is whether ToastUtils really has showShortToastText, showLongToastText and showLongToast(int) with compatible signatures and threading behaviour. I still need to look at that. If one of them is missing or behaves differently, for example by not posting to the main thread, I would add or fix it in ToastUtils rather than keep ToastUtils2 around. The same swap has to happen across the other callers: NetworkUtils.getNetworkType(context, showTips), AppNavigator, SpeakPopup, SelectionPopup, LoginActivity, ShelfDelBookPop, ReadAddShelfPop, AboutActivity, FeedbackActivity, and any others a search turns up. Files that already import ToastUtils just drop the ToastUtils2 import. Once nothing references ToastUtils2, it can probably be deleted.

A test should confirm that nothing compiles against ToastUtils2 anymore. It should also check that these paths still show exactly the same text with the same short or long duration: the first-chapter and last-chapter guards, the offline check in the speech entry, and the share refusal. It should also check that each of those paths still returns before opening the chapter layout, the share dialog or the speech popup.